In the test driver, press and longPressText each repeat the same lookup of a view by its shown text, including the "not on screen" failure that dumps the screen. Fold that into one place so the two stay consistent. Behaviour should not change.

Right now press and longPressText both call shownText(text) and, on null, throw an AssertionError whose message says the text is not on screen and appends screen(). The two copies are identical, so a change to the message or the lookup would have to be made twice and could drift. I want a small private helper that returns a non-null View or throws that same error. The doc comment can say it works the way view(id) finds a view by id, which probably already throws on a miss.

The nullable shownText stays as it is, because it searches the topmost window that holds the text and other callers may still want the null result. I am not changing its semantics. longPressText still walks up parents until it finds a long-clickable view. Error text and timing (pause(100), settle) stay the same. A test should check that pressing missing text still fails with the "no \"…\" on screen" message followed by the screen dump.